The TV bag screen starts its background sync and update tasks (fish sync, prop sync, background update, gold update) by passing an explicitly built empty String array to execute. It is noisy and reads as if an argument mattered when none is used. I want these calls to start the tasks with no arguments, keeping exactly the same behaviour: the same tasks run, with the same callbacks and side effects.

In the activity's click and dialog handlers, each async task is created with an anonymous callback listener and then started with execute(new String[0]). That is the shape varargs take when written out by hand. The tasks probably declare String as their params type, so the empty array only fills the varargs slot. Nothing is passed in. Whatever the tasks need comes from state captured when they are built or from shared data such as Const.DATA. Since execute takes String..., calling execute() with no arguments compiles to the same empty array. Runtime behaviour does not change, and the calls read plainly. I'm changing all six sites the same way: the two syncTVFish starts, the two syncTVProp starts, and the nested updateBG and update calls in the store flow.

I'm not changing the tasks' generic signatures to Void. That would touch the task classes and every other caller, and this task does not need it. I should check that none of these task types overload execute in a way that makes a no-argument call ambiguous or binds it to a different method. If one does, that call site keeps its explicit array. Ordering around each call stays as it is. For example, the delete command is still written before the id is reset, and setTarget still follows syncTVProp. No new test is needed beyond confirming the screen still syncs fish and props and the store purchase still updates gold and background.